The field on AccountBounds that the page renderers read is called `account`, but it holds the logo image data that gets drawn, not an account. This misleads anyone reading the PDF or on-screen rendering code. It should be named for what it holds.

Today PdfRenderer iterates over `page.getImages()`, reads `accBound.account`, and uses it as the key in the `images` cache. On a cache miss it calls `toBytes()` on it and passes the result to `Image.getInstance`. PageRenderer passes the same field to `getImage`. In both places the value acts as image data, and the cache comment even says it is cached "per account", which hides what is really being deduplicated. The fix is a plain rename to `logo` on AccountBounds, not a new wrapper type or accessor. That keeps the change mechanical: the object used as the cache key and the bytes decoded stay exactly the same.

Every reader of the field has to move with it. That includes PdfRenderer, PageRenderer, AccountBounds itself, and whatever code builds AccountBounds instances, which probably needs a look. The cache comment in PdfRenderer should now describe caching per logo. Decoding, error handling and the `continue` on failure stay untouched. A test should render a page where the same logo appears more than once and confirm it still draws at each bound, with the decode done once per render.